The trips database's connect-your-inbox challenge storage does not hold together and the module will not build. The database class, its implementation and the challenge DAO each name a different type for the same DAO, and several imports for the challenge model, its status and platform enums, Flow and the epoch-millisecond helper point at packages that do not resolve. The database should hand out the challenge DAO through its ChallengeDao interface via connectYourInboxChallengeDao(), with one consistent implementation and correct model imports, so the project compiles and challenge reads and writes work again.

Right now the abstract TripsRoomDatabase declares connectYourInboxChallengeDao() as returning the concrete ConnectYourInboxChallengeDaoImpl. TripsRoomDatabase_Impl overrides it with a ConnectYourInboxChallengeDao return type and lazily builds a ConnectYourInboxChallengeDaoImpl directly. Its type-converter map registers ConnectYourInboxChallengeDao::class against ConnectYourInboxChallengeDaoImpl.Companion.getRequiredConverters(). Meanwhile the @Dao abstract class is called ChallengeDao2, implements ChallengeDao, and imports Challenge and Flow from packages whose names are unclear and do not resolve. The insert and update adapters, the query implementation and ConnectYourInboxConverters all import from a bare emailsync package rather than com.pelratra.android.trips.models.emailsync. Those types cannot agree with each other, so the mismatch is the cause.

My plan is to make ChallengeDao the single public type. The abstract database and its implementation both return ChallengeDao, and the converter map is keyed by ChallengeDao::class. I rename the abstract DAO to ConnectYourInboxChallengeDaoImpl, since that is the name the rest of the code already expects. The database implementation then has to build the concrete subclass of that abstract DAO, ConnectYourInboxChallengeDaoImpl_Impl. It can no longer build the abstract class, so that is what it must use. I read its converters through requiredConverters, which is probably a companion property on that class. That still needs a check. I considered keeping the concrete class as the return type, but exposing the interface keeps callers independent of the implementation. Callers that relied on the concrete type will need a look.

Other pieces have to move too. The model imports switch to com.pelratra.android.trips.models.emailsync, with the model aliased as Challenge in the DAO. Flow comes from kotlinx.coroutines.flow. epochMilli comes from app.datetime.DateTimeEpochs. setChallenge becomes Long? to match what ChallengeDao probably declares, which I should confirm. A test should pin down three things. connectYourInboxChallengeDao() returns a usable ChallengeDao. The converters map has a ChallengeDao entry. And after setChallenge, the table still holds a single row, because the LIMIT 1 reads depend on clear() running first.